A library that keeps its own favicon among the design files of its custom files still gets the default icon, not its own, at /favicon.png (also the image of /opensearch.xml). Browsers should get the library's favicon from its design directory when it is there.

Today the custom-file resource's exists() is true only when customFile() finds an actual file for the path. The favicon's resource handler is given a directory location such as "custom:/design/". I expect that handler checks its locations at start and drops the ones that do not exist. A directory is not a custom file, so that location is dropped and the library's favicon is never looked up. I make exists() also return true when the path has no CustomFile.ID_SEPARATOR or ends with one, so directory locations survive. Paths to concrete files still need customFile() to find them. Files inside the directory are then resolved when asked for.

A second problem: a resource handler checks the resource's modification date, and a custom file carries no date. So I override lastModified() to return -1, meaning unknown, and the handler then checks no date. I still need to look at whether createRelative and getInputStream behave correctly for a directory resource. The test fixture adds a "design" group holding favicon.png under the custom dir. The test asserts that GET /favicon.png returns 200 with Content-Type image/png.